The add-card screen for Braterix cards no longer builds against the current shared code. Several of the helpers and names it uses have moved or been renamed elsewhere in the project. These include the toast extension, the reCAPTCHA token helper, the reCAPTCHA dialog function, the generated binding's view IDs and its view-model setter. The first-deposit screens have the same breakage and are being brought in line at the same time. The screen should compile and behave as before. Tapping add starts reCAPTCHA verification, a successful save shows the "card saved" toast and closes with result 1031, and validation errors still appear as toasts.

The activity reaches several things that are no longer where it expects. It imports showToast from the old extensions package and calls it with the activity passed in explicitly. It calls RecaptchaHelper.retrieveToken. It imports showRecaptchaDialog as a top-level utils function. It wires the add button through binding.tvActionAdd and assigns binding.viewModel as a property. The neighbouring first-deposit activities make the same moves. They switch to app.ui.extensions.showToast and import showRecaptchaDialog through MediaViewUtils. They set their view models through setter calls and use new binding view IDs. So this is a shared relocation, not a local quirk.

I'll match what the sibling screens now use so the project stays consistent. The toast extension in app.ui.extensions is called on the activity itself, so the explicit context argument goes away. That affects both the saveSuccess collector and showValidationError, which still returns false so callers can keep writing return showValidationError(...). Token retrieval moves to ReCaptchaRepository.retrieveToken with the same arguments: the activity and RecaptchaAction.custom("add_fund"). The dialog comes from MediaViewUtils.showRecaptchaDialog.

On the binding, ScrollFormBinding now exposes the add action as text1. That name is unclear, but it is what the layout provides. The view model is set with setViewModel(viewModel), as in FirstDepositByBraterixActivity. I have to check that text1 really is the add button in the layout and not some other text view. A wrong ID would still compile but would send the tap to the wrong place. I also need to confirm that ReCaptchaRepository.retrieveToken returns the same Result shape. The success and failure branches after it depend on exactly one of them running, and the progress dialog is dismissed before either branch.

Behaviour should not change. A test should check four things. Tapping the add view throttles and triggers onAddClicked. A true saveSuccess shows the card_saved_successfully toast, sets result 1031 and finishes, while a false value leaves the screen open. A validation failure shows the formatted message and returns false. The reCAPTCHA path should dismiss the progress dialog on both success and failure.